The sign-in and registration test class for the security layer has collected clutter. Several imports are never used: View, RegisteringNotificationFragment and a duplicate-style stray AsyncTask import sitting apart from the other android imports. The imports are out of order, with TemporaryFolder placed before Test and blank lines splitting groups. The code-entry helper also takes an activity argument it never reads, so every call site passes something meaningless. I want the test class tidied so it compiles without warnings, reads cleanly, and matches the import cleanup going on in the neighbouring test helpers. Test behaviour should stay exactly the same.

The test class imports android.view.View and RegisteringNotificationFragment, and as far as I can tell neither is referenced in the body. I still need to confirm that with a search before dropping them. AsyncTask is imported on its own, set apart from the rest of the android.os imports by a blank line. It is probably used somewhere, perhaps for the executor field reached through reflection, so I keep it and move it next to android.os.Looper. The java.lang.reflect.Field import is separated from java.util by a stray blank line. TemporaryFolder sits before Test, which breaks the alphabetical order of the org.junit group.

The main cleanup beyond imports is enterCode. Right now it is an instance method taking a SecurityLayerActivity, a RegistrationFragment and a code. Its body only touches the registration fragment's view: it sets the text of cr_et_enterRequestCode and clicks register_button. The activity parameter is dead. I could keep the parameter for symmetry with helpers like shown(security, ...), message(security) and clickOk(security), but that symmetry misleads, because it suggests the helper reads activity state. Dropping the parameter and making the method static states plainly that it depends only on the fragment.

Four call sites have to follow: the successful registration test, the private register() helper, the invalid-code test and the expired-code test. The register() helper nests requestCode(security, 0) directly as the argument. That still works once the activity argument is gone, because requestCode is evaluated first and has the same side effects as before. Everything else in those tests stays as it is. That covers the waitFor predicates, the string resource comparisons and the server.registrationCode(ACCOUNT) lookups.

The related edits in the other test files are consistent with this. AppRun has its imports re-sorted, with the stubs.server.TelematicsServer import moved after the org groups. The account list test imports android.os.Looper instead of spelling out android.os.Looper.getMainLooper() each time. I follow the same convention here: android imports grouped and sorted, then app, then com, then java, then org, with no blank lines inside a group.

There is little risk, but I need to check the edge cases. Removing an import that is actually used would simply fail to compile, so the compiler catches that immediately. Making enterCode static is only valid if it uses no instance fields. It touches only its parameters and R ids, so that holds. No reflection or lookup refers to enterCode by its signature, as far as I know. Since it is private, nothing outside the class can depend on it either.

No new test is needed, since this is a behaviour-preserving refactor. The existing tests are the check. Registration should still store the certificate and show the phone-number prompt. A wrong code should still produce INVALID_REGISTRATION_CODE, and an old code after re-requesting should still produce EXPIRED_REGISTRATION_CODE_ERROR. The suite should pass exactly as before, and the compiler should report no unused imports in this class.